The package-log flow and several callback interfaces reference the model types inside `VidOnMeMode` by names javac cannot resolve, so the library does not compile. These references should use proper source-level nested type names, so that the server-log request builds and behaves as before.

`ServerLogManager` imports `jsonrpc.api.call.model.VidOnMeMode$PackageLogModel` and overrides `onPackageLog(AsyncLoadTask<VidOnMeMode$PackageLogModel>)`. `PackageLogModel` is probably a nested class of `VidOnMeMode`. If so, Java source must name it `VidOnMeMode.PackageLogModel`; the `$` form names a top-level class that probably does not exist. The fix is to import `VidOnMeMode` and qualify the inner type. The alternative is to import each nested type directly, which gets noisy in files that use several, such as the subtitle callback with `OnlineSubtitle` and `OnlineSubtitleList`. Importing the outer class keeps every file consistent.

The rename has to land everywhere at once, or `@Override` will fail on mismatched generic signatures. That means `PlaybackCallback`, `ServerLogPathCommand`, `LogApi`, `PackageLogApi` and the playlist, library, upgrade and subtitle callbacks. `SelveVel$PackageVMSLog` is declared as a real top-level class with that name, so it stays. A test should confirm the build compiles, that `onPackageLog` still queues a `ServerLogPathCommand` with the task passed twice, and that the model returned by `getPackageLog` ends up in the result holder.